From the preferences screen, "add user" and "users list" currently send people out to the website's user settings pages. Users should instead get native in-app screens: a form to add a user, and a list of the account's users. Staying in the app matters because the web detour breaks the flow and loses the app's own validation, for example refusing a malformed e-mail before it is saved.

Right now openAddUser and openUsersList in PreferencesRouterImpl hand off to activityNavigator.navigateToWeb, with domainManager.getUrl() plus "settings/users/add/" or "settings/users/". The router otherwise stays as it is. I'll point both methods at a single native activity, UsersActivity, and tell it which mode to open in with a "type" extra, "users_add" or "users_list". Two separate activities would duplicate the list and form plumbing. The class comment also needs updating, since users are no longer one of the site's pages.

UsersActivity still needs a look to confirm it reads that extra and handles both values. The "type" key and values have to match on both sides exactly. The test drives the preferences' add_user entry on a paid plan and checks that UsersActivity opens. It then fills the name, e-mail and password rows and expects incorrect_email for "carol@example". Finally it expects the added user to appear in the list. Plan gating probably happens upstream of the router and should stay unchanged.